The lucky draw dialog and its sibling dialogs have names that do not say what they refer to. A collector that feeds the grid of cash items is called a withdraw-list collector. The one that tracks the highlighted slot is called a coin collector. Animator listener parameters are named p0, and a list of wallet rows fetched by flag has a singular name. This misleads anyone reading or debugging the draw flow. The wanted outcome is names that match what each piece actually handles, with behaviour unchanged, so the dialogs are easier to follow and safer to edit.

In the lucky draw dialog, two lifecycle-scoped coroutines collect from the view model. viewModel.cashItems is collected by WithdrawListCollector, which appends the list of CashItem to the adapter. viewModel.selectedIndex is collected by CoinCollector, which passes an Int to adapter.setSelectedIndex. Neither name fits. The first has nothing to do with withdrawals at this point, and the second handles a selection index, not coins. I will name each collector after the flow it consumes, CashItemsCollector and SelectedIndexCollector, so the pairing is obvious where the collect calls are made.

The start-button entry animation uses an anonymous Animator.AnimatorListener whose overrides take p0. I will rename the parameter to animation to match the platform's own naming and the style LuckyDrawSuccessDialog already uses. Kotlin only warns on parameter-name mismatches in overrides, so this is purely for readability. In the success path, the value returned by walletItemDao().getByFlag is indexed with [0], so it is a collection. Calling it withdrawItem hides that. withdrawItems makes the indexing read correctly. I am not changing that indexing, only the name.

I could have merged the two collector classes into lambdas passed to collect. That would reshape the code more than a naming pass should, and the inner classes keep the view-model hookup readable, so I am keeping their structure. The same cleanup applies to the sibling dialogs, which I am touching together. In WithdrawSuccessDialog, zoomAnim2 drives the continue-wave view and englishAnim drives the hand view, so they become waveAnim and handAnim. Their start and detach-cancel calls in onAnimationEnd must be updated to match. In LuckyDrawFailedDialog, the chain listener's constructor parameters get clearer names, and the p0 parameters become animator. Callers constructing AnimatorChainListener probably pass arguments positionally, so I need to check every call site to be sure the new order still lines up with the animators passed. In LuckyDrawSuccessDialog, lightScaleAnim scales the pop-up layer, so it becomes layerScaleAnim in its declaration, listener registration and start call.

These are renames, so the checks are a clean compile with no dangling references, and a manual pass over each dialog. The grid must populate and the highlight must move during the draw. The looping button, wave and hand animations must start after the entry animation and stop on detach. The success dialog must still open with the first wallet row fetched for the flag.